Three driver screens misbehave. In the order hall, every re-locate tap starts another location client and leaves the old ones running. The hall's periodic refresh also keeps firing after the hub closes. The route preview keeps its client running while paused and never releases its map. Routes from earlier fixes stay on screen, and after a few fixes no new routes appear at all. The grab settings, when opened before the driver's config has loaded, cannot be saved. Each screen should run one client, stop cleanly and show only current data. Each behaviour needs a regression test.

Today HomeFragment builds a new AMapLocationClient each time the location request is granted. It assigns the client to mLocationClient without stopping the previous one, so every tap on tvLocation leaves one more client running. The fragment has no onDestroy. Its Handler keeps posting message 1 after MainActivity closes, and the last client is never destroyed. The option setOnceLocationLatest(true) silently switches the client to single-shot location, although the code asks for continuous tracking. So "the position follows the driver" is not even true for the first client.

MapDialogActivity starts another client on every resume, and onPause only pauses the map view. Nothing destroys either the client or the map. The count field lives as long as the activity and caps drawn routes at 10. Each fix issues two queries, so drawing stops after about five fixes. removeFromMap only clears the new overlay's own elements, so routes from earlier fixes pile up. My plan is to destroy the client in onPause, call map.onDestroy in onDestroy, and keep the drawn overlays in a list. showEndRouteLine can then remove them and reset count for each fix. Removing them there, next to the marker cleanup, matches what the doc comment already promises for markers: one car, one start and one end per fix. A timer or a higher cap would only postpone the failure.

In OrderSettingActivity, initData returns early when the "data" extra is null, and the config field stays null. Saving probably dereferences it, so a driver who opens the settings before the config arrives cannot save. I will replace a null config with an empty FloatViewConfig and keep the layout's default labels. getNameString matches with contains, so a key of 100 can pick an earlier range such as "50-100". Matching with startsWith fixes that.

The tests go in HomeTest. The hall test finds the HomeFragment among the MainActivity fragments and reads mLocationClient by reflection. It asserts that the first client is started, taps tvLocation, and checks that a different client is running while the first has stopped. It then checks that the handler has message 1 pending, closes main, and asserts the client is stopped and nothing is pending.

The preview test opens MapDialogActivity from a row and waits until count is 2. It then drives callActivityOnPause and asserts the first client stopped. After callActivityOnResume it waits for a new client and a count of 2. At that point the map should hold exactly 2 polylines and 3 screen markers. After close, the client must be stopped and getPolylines empty. The exact counts matter, because "at least two" would hide the stacking of routes.

The grab-settings test has to make the config late on purpose. It fills every worker of the ThreadPoolExecutor in Backend's "executor" field with tasks that block on a latch. It opens FloatViewSettingActivity and then OrderSettingActivity, and only then releases the latch. It asserts money still reads "不限", picks wheel index 1 for distance and saves. It waits for the activity to finish and checks that the stored seize_order_distance is 5. I am assuming the helpers I use, such as hall, driver, field, tapLater, idleUntil and config, exist in AreaBTest. Any that don't will need adding there.